The multi-select file model is reached through overlapping accessors: the provider, the selected flag and the file type each have more than one way in, and the selection view model and the preview screens mix them. That makes the model harder to read and keeps it in step with other renames going on in the file-provider layer. Every caller should use the model's one canonical property or method for each of these. Other code also needs to read the view model's current selection list directly, but it must not be able to replace that list.

MultiSelectViewModel keeps its selection in a private ArrayList, selectedFiles, and reaches into MultiSelectFile through provider, isSelected and getFileType. The model itself is built around fileProvider, which is its constructor property. It also already has resolveFileType, which caches the type from the resolved name. So the older names are probably thin aliases over the same state. Having two names for each thing is the real problem: readers cannot tell whether provider and fileProvider could ever differ, or whether getFileType skips the cache.

I am moving every use to fileProvider, selected and resolveFileType. That covers getSelectedFileResults, getReadyFiles, deselectAll, both filters in updateGifFlags, and the isAnimatedImage call. The same swap is needed in the thumbnail extension, both preview view holders, both adapters and the preview fragment. Once nothing uses the old names, they can go from the model; whether anything else still calls them needs a look. Behaviour must not move. In updateGifFlags, GIFs are flagged at once on the calling thread. Other images are still checked on the IO dispatcher, each in its own child launch. deselectAll still changes the list in place without posting, as its comment says.

For outside access I make selectedFiles a public var with a private setter rather than adding a copying getter. The mutable LiveData is created over that exact list instance through mutableLiveDataOf, so the reference must never be reassigned from outside. The private setter ensures that. The trade-off is that a caller could still mutate the returned list in place without any post. I accept this because the view model already edits it in place itself.

A test should pin the following. getSelectedFileResults carries each file's fileProvider, name and fileName. getReadyFiles returns only entries whose selected flag is true. deselectAll clears every flag and leaves the list contents alone. After updateGifFlags returns, a GIF already has hasAnimatedImage set, and a non-image file is never marked.